Deleting an entry from the VHF list does its work on a background thread. There the backing list is changed and the selection layout is updated, but the adapter is never told. The visible list can go stale or out of sync with its data, and the app may crash. A deleted row should disappear cleanly from the screen.

VhfListDeleteThread calls vhfList.deleteFromDatabase and, when the returned count is above 0, removes the row from items. It then calls VhfList.updateSelectionLayout. All of this runs on the worker thread itself. So the adapter's backing data changes off the UI thread, and the adapter never gets notifyDataSetChanged. The ListView can then render stale rows, or complain that its content changed without a notification. Touching the selection layout views from a worker thread is also wrong.

The fix keeps the database delete on the worker thread, where it belongs. The items.remove(position) call, adapter.notifyDataSetChanged() and the selection-layout update all move into one vhfList.runOnUiThread block, so the list mutation and its notification happen together on the UI thread. The cnt > 0 guard stays, so a count of 0 still leaves the list alone. One thing still needs a look: position is captured by the lambda and used later. If items can change in between, the removal could hit the wrong row.

A test should check that after a successful delete the row disappears and the selection count updates. It should also check that a zero-count delete leaves the list unchanged.